The project no longer compiles: several callers, including the loader that fetches a specific saved test session, still read `allQuestions` from the question file as a property. The question file now provides it differently. Callers need to compile again, with session loading behaving exactly as before.

This loader fetches the session JSON from the DAO using the id converted to a string. It parses that JSON with Gson into TestSessionMetaData and then reads `JsonQuestions(context).questionFile.allQuestions`. Each user response is matched to a question with `hasId`. Responses with no matching question are skipped, and a null metadata object gives an empty ArrayList. The only thing broken is the `allQuestions` access. QuestionsFile now exposes this as a `getAllQuestions()` function, so Kotlin callers can't use property syntax anymore and must call it directly. The matching and fallback logic stays exactly as it is.

I could add an `allQuestions` val to QuestionsFile so callers stay untouched. I won't: the other callers are already switching to the call form, and similar accessors such as `getAllChapters()` and `getCorrectIdsDb()` are moving the same way. Two spellings of one accessor would only cause confusion. The same one-line fix is needed in three other loaders and two providers. Any remaining uses elsewhere in the project still need a look. Beyond a clean build, a test should check three things: the questions returned match the saved response ids, unknown ids are dropped, and an empty list comes back when the JSON is missing or unparsable.